The edit-profile screen still runs on the old MVVM binding base while the other rider screens (login, the profile view) run on the shared common base activity, so it can't be reached and driven the same way. The screen also has user-visible faults. Fields show the literal text "null" when the rider has no name, email or phone. Choosing a photo from device storage asks for a storage permission the system picker never needs. Back from the plain flow does more than close the screen. The screen should open, fill, pick a photo, save and go back cleanly.

Today EditProfileActivity extends BaseMVVMBindingActivity. It declares its layout through a `layoutId` property and reaches its context through an `activity` property. The sibling screens such as ShowProfileActivity and LoginActivity extend the common BaseActivity through Hilt's generated base, using `@AndroidEntryPoint(BaseActivity::class)`. They supply the layout by overriding `getLayoutId()`. ShowProfileActivity launches this screen with `FROM_SHOW_PROFILE` and the rider parcel, so this screen has to live on the same base. I'm moving it onto `Hilt_EditProfileActivity` with the explicit base class. That turns the layout property into a `getLayoutId()` override and every `activity` reference into `getActivity()`. There are two such references: the country picker intent and the `UriHelper.getPath` call. I'd rather follow the pattern the other screens already use than keep a second base class alive just for this one screen. Anything else this file pulls from the old base still needs a check against BaseActivity: `viewModel`, `binding`, `finishActivity`, the event plumbing.

The "null" text comes from `objProfileModel?.fullName.toString()` and its siblings. Calling `toString()` on a nullable String gives the four characters "null" when the rider lacks that field or the model itself is missing. Switching to `orEmpty()` leaves the field blank instead. Nearby, the flag and phone code still go through `toString()`. I'm leaving those alone in this change, but a missing country would still show up there.

For the photo, the `DEVICE_STORAGE` choice calls `requestStoragePermission()`, and only after a grant does it reach the gallery. The system content picker hands back a URI the app can read without that permission. So the prompt is pure friction, and on newer Android versions it may never be granted in a useful way. I'll call `openGallery()` directly and leave a short comment saying why. The result path stays the same. If `UriHelper.getPath` can't resolve the URI, `renderImage` returns early and the previous path is kept, so a failed pick doesn't wipe the current photo. The camera branch keeps whatever permission handling it has.

On back, the else branch calls `super.onBackPressed()` and then `finishActivity()`. The super call already finishes or dispatches the back press, so `finishActivity()` then runs on an activity that is probably already finishing. Any result or transition it sets can be lost or doubled. Dropping the super call leaves `finishActivity()` as the single exit. The three onboarding types, `FROM_MOBILE`, `FROM_SOCIAL` and `FROM_EMAIL`, still swallow back as before.

A Robolectric test should pin down the whole flow. It logs in a rider, opens the profile view and taps edit. It checks that the email field holds the real address rather than "null", that the phone code is set, and that the verified phone can't be edited. It also covers the change-password link. An invalid email must show the validation message and send no profile update. A gallery pick must go through with no storage permission granted, then the photo upload, the save and the email verification follow. The test can drive all of this only because the screen now sits on the common base.